The lock-screen queue dialog still relies on an older artwork helper and an older item-callback name, while the rest of the player has moved to one shared place for deciding where artwork comes from and when it may be loaded. It should use the same artwork rules and click callback as the other screens, so the queue shows the same cover as elsewhere and keeps compiling.

Right now LockScreenQueueDialog imports ArtworkUtils from w4. Before loading the cover it asks shouldSkipArtwork(activity) and loads from getArtworkSource(music). It also implements the row callback as onItemAction. Other screens such as MusicImageLoader and ActivityAlbumSave now go through artwork.ArtworkUtils. There, isInvalid returns true for a null context or for a finishing or destroyed activity, and getMusicArtwork returns the song's album picture, or else the MediaStore album-art URI when albumId is above zero, or else null. I want the dialog to use those two calls so its rule for when to skip and where to load matches the rest of the app. I don't want to keep a separate helper that can drift from them. The row callback becomes onItemClick. The listener interface it implements probably declares that name now, but I still need to check it.

The 60 dp override, the ARGB_8888 format and the CoverTarget stay the same. One edge case: a song with no picture and no album id gives null to Glide. I need to check that CoverTarget handles a failed load cleanly. Tests should cover three things. A finishing activity starts no load. A song with only an albumId loads the MediaStore URI. Tapping a row still plays position p.